In the options panel, a user manual download can only be started once per fragment. The task field is documented as blocking any new download while it is non-null, and nothing resets it when a download finishes, so later taps do nothing. The fragment must also build against the renamed presenter, command-history and device APIs that related fragments already use. Otherwise the account menu, the option tracking and the account list's control URL break.

Today `userManualTask` is set when a manual download starts, and a non-null value blocks any new download. Once set, it is never cleared here. The callback that hears back from the download needs a way to release it. I'm adding a small static package-level helper on the fragment that takes the fragment and nulls the field, with a doc comment naming `UriCallback` as the caller. I chose a named helper over having the callback write the field directly so the reset has a single, documented entry point. `UriCallback` still needs to be wired to call it when the download reports, and I should check that it holds a live fragment reference at that point.

The rest is alignment with renamed collaborators. The account menu's visibility now depends on `presenter.isReady()` instead of `isAccountAvailable()`. It is still hidden when the presenter is null. Operation tracking calls `trackOption` instead of `trackEvent`, and consecutive duplicate operations are still skipped through `lastOperation`. The account-list bundle takes `getYxcControlUrl()`, which matches the other `OptionFragment` call site and `ListBrowseFragment3`, and it still forces zone 0. Tests should pin down four things: a second manual download can start after the callback fires; the account layout is visible only when the presenter exists and is ready; repeated operations are tracked once per run; and `key_control_url` carries the YXC control URL.